The temperature record screen in the school module calls the QMUI confirm dialog builder and the TimePickerDialog builder through short, opaque method names such as O, W, M, h, e, l, c, p and a. It also imports DateUtils and DecimalTextWatcher from packages outside the module's base library. These calls do not match the libraries' public APIs, so the screen is hard to read and likely won't build against them. The screen should use the libraries' documented builder methods and the base module's utilities, and its submit-confirmation and start-time picker should behave as they do now.

Today TemperatureRecordActivity builds two things through chains of single-letter calls. One is a QMUIDialog.MessageDialogBuilder, used to confirm a temperature submission after the range check passes. The other is a TimePickerDialog.Builder, stored in mDialogAll for choosing the start time. Nobody can tell what .O, .W, .M, .h, .e or .l does on the dialog without guessing from the string arguments. The picker chain is worse, with a long run of c, l, n, t, k, f, g, j, e, i, h, d, m, p, q, r, s, b and a. Two imports also point at app.common.module.date.DateUtils and app.base.module.core.widget.DecimalTextWatcher, while the rest of the file imports from com.xh.module.base.

The cause is plain: these names aren't the libraries' public API. I map each call to its real method by position and argument type. On the dialog, the first string is the title ("提示") and the second is the message. M takes a QMUISkinManager, so it is setSkinManager. h("取消") with a lambda is addAction. e(0, "提交", 2) with a listener is the four-argument addAction. l(style) is create(style). On the picker, the string setters take their text in order: cancel, sure, title, then year, month, day, hour and minute. e(false) is setCyclic. i, h and d take startDate and the current time, so they are the min, max and current milliseconds. Then come the theme color, setType(Type.ALL), the normal and selected wheel text colors, the wheel text size of 12, setCallBack for the OnDateSetListener, and build(). I keep every argument value exactly as it is, including the action prop 2 and R.style.QMUI_Dialog.

I considered swapping the literal 2 for QMUIDialogAction.ACTION_PROP_NEGATIVE, as SwipeDeleteCallback does. This file doesn't import QMUIDialogAction, and other Kotlin screens keep the 2. So I leave the literal for now, which keeps the change to renaming. The imports move to com.xh.module.base.date.DateUtils and com.xh.module.base.widget.DecimalTextWatcher. I still need to check that both classes exist there with getTodayDate, parseToMillis and the watcher's constructor.

Edge cases stay as they are. The picker's minimum is today at 00:00:00 and its maximum is now. The callback still divides millseconds by 1000 before TimeUtils.getSecondToString formats "yyyy-MM-dd HH:mm". The order of the chain matters little for the picker, but on the dialog the cancel action must come before the submit action so the buttons keep their positions. The same renaming is going on in the other dialog users across the module. Other call sites in this file may still need a look too.

For checks, the module should compile against the real QMUI and TimePicker libraries. A UI test should open the confirm dialog with "提示", "确定提交体温记录吗？" and the buttons "取消" and "提交". Tapping 提交 should call reportData and dismiss the dialog, and tapping 取消 should only dismiss it. Picking a start time should write a formatted "yyyy-MM-dd HH:mm" value into tv_start_time, and the picker should not allow a time before today's midnight or after the current time.